The camera play fragment is out of step with the classes it drives. The view controller, the device player, the channel grid adapter, the media activity and the base play fragment now expose reworked method names. This fragment still calls the old ones, so it no longer builds against them. It should use the current methods for the same purposes: binding, status and configuration forwarding, frame time, play start time, record lookup, mode switching and the active-fragment check. Live, SD-card and cloud playback must behave exactly as before, and no user-visible behaviour should change.

This fragment sits in the middle of the playback flow. In setup it adds the play view and the two time views to mViewContoller, hands it the fragment and the DevicePlayer, builds the grid, and sets the initial status. At runtime it forwards several things to the controller: status changes, play results, player size changes and configuration changes. Those configuration changes come both from onConfigurationChanged and from onStart. On each decoded frame it syncs the time views and the play view. When it handles messages it asks the DevicePlayer whether a time has a record and adjusts times to a record. All of these calls use names the collaborating classes have probably dropped. The sibling PlaybackFragment already calls onPlayEvent, onProgress and addView on its controller, and BasePlayFragment and DevicePlayer are being rewritten. So the breakage is a naming mismatch, not a logic fault.

I will rename each call to its current counterpart and leave the surrounding logic alone. I could add old-name aliases to the collaborators so this file stays as it is. That would keep two vocabularies alive, and other callers such as PlaybackFragment are already moving to the new names. Consistency wins. This is purely a matter of call names, so I keep every condition exactly as it is. Two examples: the if_cvr != 2 guard on the no-record-cloud status, and the isSwitchable() gate before the activity switches mode with msg.what == 0.

The one place where semantics could quietly shift is the play start in the restart handling. The old call was playAt(currTime), and startPlayback() follows it. The new call is setPlayTime, and DevicePlayer documents a playback start time in milliseconds where 0 plays from the beginning. That reads as a setter, with startPlayback doing the actual start. I still need to check that playAt never started play on its own. If it did, the old flow started twice and the new one starts once, which is probably intended but worth confirming. The stopPlay before it in cases 1 and the restart branch stays, so the order remains stop, set status, set time, start.

Likewise, isActive on the base fragment has to mean what isAttached meant. These checks guard onPlayResult, onPlayError and onMessage against callbacks that arrive after the fragment is detached. If the new check is stricter or looser, late player callbacks could touch views that are gone, or be dropped while still visible. I need to read its definition in BasePlayFragment. In the same way, toRecordTime must still return a Long-compatible adjusted time, since it is stored back into msg.obj and then cast to Long for hasRecord. hasRecord must return the same boolean that isTimeRecorded returned.

Besides this file, every other caller of the old names needs the same treatment. That includes other subclasses of the controller's views, users of ChannelAdapter's select listener setter, and anything else calling switch mode on BaseMediaActivity. I should search the project for the old names rather than assume this fragment and PlaybackFragment are the only ones. The misspelled field name mViewContoller stays as it is. Renaming it would widen the change for no functional gain.

A build is the first check, since a missed name fails loudly. Beyond that, a test should confirm a few things. Setting a status reaches the controller's status hook. A cloud-record message for a time with no record sets STATUS_NO_RECORD_CLOUD_NOW, and in the first of the two handlers only unless if_cvr is 2. The restart paths set the player's time from the portrait time axis before startPlayback. Message 4096 switches mode only when isSwitchable() is true. Finally, callbacks arriving while the fragment is inactive should return early without touching the controller.